Minute-chart timestamps are wrong. The row data is parsed as float, which cannot hold epoch-millisecond values exactly, so the formatted times on the chart and in the bottom marker come out rounded. Each point's time should match the server value to the millisecond.

LineBean stores its rows as List<List<Float>>. Position 0 of each row is an epoch-millisecond timestamp. That is about 13 decimal digits, and float's 24-bit mantissa cannot represent it. The value is already rounded by the time DataParse.parseMinutes copies it into MinutesBean.time and formats it with new Date((long) point.time). I could parse the time into a long on its own, but the rows are homogeneous boxed lists, so splitting them would mean changing the model shape. Switching the element type to Double is enough: double stores millisecond timestamps exactly.

Prices and volumes stay float in MinutesBean. parseMinutes therefore has to call floatValue() on them explicitly. MinutesBean.time and its getter and setter become double, and so does MyBottomMarkerView.setData. The null-element behaviour stays as it is. Any other callers of getList or getTime probably need a look. A test should feed a realistic millisecond timestamp and check that time_S formats to the exact expected minute.